FlashSaleFragment subscribes to events through calls like ps1.f().t(this) and ps1.f().y(this), and shows load results through DataLoadUtils. Other screens in the module are moving to the named event bus calls and to ViewHelper. Those opaque names hide what the code does and leave this screen out of step with the rest. I want the fragment to use the same readable event bus API and the same view helper, with no change in behaviour.

Today the fragment registers itself with ps1.f().t(this) during setup and unregisters with ps1.f().y(this) in onDestroy. The setup comment says this pairing is what lets onEventMainThread receive NotifyStateEvent. The loadDataSuccess and loadDataFail callbacks pass to DataLoadUtils.showData and showMessage. Sibling classes such as ShoppingCartOrderDetailActivity, GroupBuyingDetailActivity and GPOrderConfirmActivity are switching the same calls to EventBus.getDefault().register, unregister and post, and to ViewHelper. If this fragment stays on the old names, the module mixes two vocabularies for the same thing. My approach is to swap names one for one: register where t was, unregister where y was, and ViewHelper.showData and showMessage where DataLoadUtils was. I will not touch the order of the calls or the handler cleanup in onDestroy.

I leave the @EventSubscriber annotation on the handler alone. Other files in this batch keep importing EventSubscriber next to the new EventBus import. Still, I need to check that it marks a method EventBus will actually find, since register probably fails when no subscriber method is found. I also need to confirm that ViewHelper has showData and showMessage with the same signatures. A test should check that the fragment receives NotifyStateEvent after creation and stops receiving it after onDestroy, and that load success and failure still update the view.